These continuation closures in the processor chain still use the old single-parameter `Either<...>`, an untyped `ProcessorSuccess` and a `Launcher` context. Elsewhere the code has moved to `Either<Throwable, R>`, a generic `ProcessorSuccess<T>` and `AuthContext`, so this closure no longer lines up. It should be migrated so its callback gets a typed success result, and the chain compiles and stays consistent again.

Right now `ProcessorOpsRmapInlinedAndThenImplClosure1x1` takes a bare `ProcessorSuccess`, a `Launcher` context and a callback of `Either<R2>`. It implements `(Either<ProcessorSuccess>) -> Unit`. When the stage result is a `Right`, it is wrapped through a free `withSuccess(p1, e.value)` call. Other results pass through. Elsewhere the code now uses a two-parameter `Either<Throwable, ...>`, a generic `ProcessorSuccess<T>` and `AuthContext`, and `withSuccess` is called as an extension on the incoming result. So this class has to follow. Its sibling closures in the other processor ops and builder files are getting the same treatment.

I am keeping the behaviour the same. The disposed check still skips the callback entirely. Any throw inside `runCatching` still becomes a `Left`. A `Left` from the stage still passes straight through. I am replacing the `if (e is Right) ... else e` with an exhaustive `when` over `Left`/`Right`, so the result type comes out as the typed Either without a blind else branch.

A test should pin down three things. A `Right` input yields a `ProcessorSuccess<R2>` carrying the new value. A stage `Left` or a thrown exception reaches the callback as a `Left`. Nothing is delivered once the disposable is disposed.